The layout code in the bottom navigation bar declares its Compose layout values with opaque, meaningless type names. Column and row alignments, arrangements, and the measure policies produced for the column, row and box nodes all use these names, so a reader cannot tell what each local holds without chasing helper calls. The same pattern appears across several screens. I want these locals declared with the real Compose types (alignment, arrangement, measure policy) so the composition code reads as ordinary Compose layout code. Runtime behaviour must not change.

Right now the bottom navigation bar's composable lambda builds a column containing a divider and a row of tabs. Each tab has its own column, a scaled inner column, and a box for the indicator. Every step reads an alignment from r03 (o, p, l, g) and, except the box, an arrangement from qe4 (e, c), then passes them to f41.a, x48.a or xc0.c to get a policy. The locals holding these values are typed w90, sy, g41, z48 and un5. What those types are is unclear from the names, and that is the whole problem. A reader has to infer that g41 is a column measure policy and un5 a box policy.

From how the values are used, they line up with Compose's own interfaces. r03.o and r03.p are horizontal alignments handed to the column policy builder. qe4.e is a vertical arrangement. f41.a, x48.a and xc0.c return the column, row and box measure policies, and x48.a takes a horizontal arrangement plus a vertical alignment. So I plan to import androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. I will retype the locals as Alignment.Horizontal, Arrangement.Vertical and MeasurePolicy.

I am widening the declared types rather than renaming the concrete classes. The callers only pass these values on to the layout node setup, so the interface type is enough. Declaring against the interface also lets the same pattern apply uniformly across files. This compiles only if the concrete classes really implement those Compose interfaces. That probably holds, given that f41.a accepts them in parameter positions shaped like Column's, but I still need to confirm it per call site. If any consumer later in the method, such as the node setup or gub.i, expects the narrow type, widening would break it.

The edge cases are where one local feeds several calls. The arrangement declared at the top of the column is reused for both tab columns and the scaled column. centerAlignment is shared by the tab and scaled policies. Both reuses must still type-check against the new declarations. Nothing else in the method changes, including the key hashes, the locals maps and the modifiers. The same retyping is needed in the other screens that use this pattern: the title slot, the home watch cards and the filter section. In those files a row's vertical alignment becomes Alignment.Vertical, a horizontal arrangement becomes Arrangement.Horizontal, and a box's top-start alignment becomes plain Alignment. The extra blank lines before the new imports are harmless.

Since only static types change, behaviour should be identical, and a successful compile is the main check. A useful test is a UI test on the bottom bar that asserts the app_bottom_divider, app_tab_ and app_tab_indicator_ test tags still exist and that tab clicks still select. That pins down that layout and semantics are unchanged.